The activity classes and filler task classes call a helper class in androidx.fragment.app whose name and method names are single letters: e.d, e.p and e.z. Nobody reading Bvvdhg6Activity can tell what these calls do without opening the helper. The comments that explain the zero-divisor and truncation behaviour also refer to them only as "e.d". The shared helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same arguments should produce the same results in every method.

Today Bvvdhg6Activity imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies an int, most often the divisor in the recurring "value * divisor - value / divisor" calculation, and sometimes both operands. e.p(...) takes five strings and returns a raw ArrayList that is later shuffled and picked from. e.z(list, ...) appends four more strings to an existing list. The comments already describe these roles: they say the divisor "comes from e.d", and that e.z "adds four more words". The names carry none of that meaning, so every reader has to rebuild it.

The cause is the helper's naming, not any one caller. I want to rename the class and its methods once and then update every call site, rather than wrap it in a new facade inside this activity. A facade would leave the cryptic class in place and repeat the problem in each of the other classes that use it. PlaceholderActivity, FillerTasks3 and NoiseGenerator6 call the same three methods. The names I'll use are SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. Each describes what the comments already say the method does. randomInt is an inference from the comments, which treat the result as variable and able to be zero, so I should confirm the helper's body matches the name before committing to it. The package stays androidx.fragment.app so the import change is just the simple name.

The edge cases are ones I must not alter. The comments warn that if randomInt returns 0, "value / divisor" throws ArithmeticException before the list is built or anything is printed. They also note that the int product can wrap silently and that the division truncates. This is purely a rename, so those behaviours stay exactly as they are. The comments keep their meaning and only swap e.d for SharedHelpers.randomInt and e.z for SharedHelpers.addAll. The argument values also stay fixed: 63, 93, 84, 120, 83, 191 and so on. The word counts the comments rely on are untouched, such as "one of ten entries" and the duplicate "systematic" raising its odds.

Beyond this file, the helper class itself needs its file and method declarations renamed. Every other caller across the project must switch its import and calls, including PlaceholderActivity, FillerTasks3 and NoiseGenerator6. A project-wide search for "androidx.fragment.app.e" and for the strings "e.d(", "e.p(" and "e.z(" should find any stragglers. This includes stragglers in comments and Javadoc. Some classes use a lowercase local named e, so I should check each hit rather than replace text blindly. The android.support.v4.media.a_2.A calls are a different helper and are out of scope here.

I also need to confirm that nothing resolves the old names reflectively or through keep rules. A class in a library package like androidx.fragment.app could be referenced from a proguard configuration. That still needs a look before I call the rename complete.

A test should pin down that behaviour is identical. SharedHelpers.newArrayList should return a list holding exactly its arguments in order. addAll should append its four arguments, duplicates included. randomInt should keep whatever range the old d produced for a given bound. The calculation path should still throw ArithmeticException when the divisor is zero. The build compiling with no remaining reference to the old class name is the main check.